Home screen roots that get styled are never released. Once a root view has been attached for styling, it stays in memory after its screen is discarded, and with it the whole view tree and probably the activity it belongs to. Rebuilding the home screen over time keeps piling these up. A discarded root should become collectable as soon as nothing else uses it. Attaching the same root twice should still add no second listener or loop. Notifying changes and detaching should keep working, including for roots that have already gone away.

HomeStyle keeps its live instances in a static WeakHashMap called `active`, keyed by root view, and `attach` looks there first so repeated calls do nothing. The intent of the weak keys is that a dropped root falls out of the map. But the value is the HomeStyle itself, and each instance holds `root` strongly. A WeakHashMap holds its values strongly, so every value keeps its own key reachable. No entry is cleared unless `detach` removes it, and every root passed to `attach` stays alive until then.

The fix is to break that chain by storing a WeakReference to the instance as the map value. I considered making `root` inside HomeStyle weak instead. That would spread null checks through `run`, the scroll listener and the cover loading, and it would weaken the field the instance needs on every run. Wrapping the value keeps the map's job narrow, which is deduplication and finding instances for `changed` and `detach`. The instance itself stays unchanged. The same value-holds-key pattern shows up in StartupCover's per-activity state, and that is being handled alongside, so it should probably be checked for elsewhere too.

With the value weak, something else has to keep the instance alive while its root is in use. The scroll listener registered on the root's ViewTreeObserver, and any posted run, probably do that. I still need to confirm this holds for as long as the root is reachable. If an instance were collected while its root still sat in `active`, `containsKey` would report the root as styled and `attach` would skip it. I want to be sure that cannot happen in practice. Every place that reads the map must now handle a cleared reference. `changed` should skip null instances. `detach` should return quietly when the entry is missing or its referent is gone. The copy into a list before looping in `changed` is still needed, because `detach` can modify the map during that loop.

A test should attach a root, drop every outside reference to it, force collection, and check that the entry leaves `active`. It should also check that attaching the same live root twice registers one listener and posts one run. Finally, it should check that `changed` and `detach` do not throw when an instance has already been collected.